MessageDialog fills its binding through profile-row setters: title goes to the name slot, message to phone, negative to email, positive to address. The dialog code reads as if it were a contact card. The binding should expose slots named for what the dialog shows, and the dialog should fill them by those names.

Right now MessageDialog reads each argument from getArguments(): "title", "message", "negative" and "positive". It passes them to setName, setPhone, setEmail and setAddress on ProfileInfoBinding, and the comment has to explain that mapping. Any argument that is missing binds null. The behaviour is correct. The trouble is that every reader has to translate between the dialog's terms and the profile terms. The binding classes are being renamed to match the dialog: setTitle, setMessage, setNegativeText and setPositiveText, the fields behind them, the views and the click listeners. So the dialog should call the new setters directly, and its comment should say the arguments fill slots of the same names.

I am keeping the rest as it is. The null handling for missing keys stays, and so does setSelected being driven by whether "message" is present. This should be a pure rename. Any other callers of the old setters, and the layout's variable names, still need a look so that they stay consistent. A test should launch the dialog with all four arguments, then with some missing. It should check that each text lands in the matching view and that a missing key shows nothing.